The waybill list adapter and its view holders use unclear names: a one-letter local `b` for the waybill, numbered fields like `itemView2`, `itemView3` and `activity4`, and a parameter `StrList`. These names make the code hard to follow. The names should say what each value is, and behaviour must not change.

In `WaybillAdapter`, `onBindViewHolder` and `getItemViewType` each read the waybill at the given position into a local called `b`. They then assign it to the holder, bind it, test it against `JdbWaybill` and read its type enum. Nothing is wrong with the behaviour. The single letter just hides that this is the waybill for the row. I'm renaming the local to `waybill`, which matches the holder field it is assigned to. The JdbWaybill-first ordering, the 20 return and the FINISHED-to-SHIPPING mapping all stay exactly as they are.

The same cleanup goes across the holders. `CommonViewHolder.itemView2` and `JdbViewHolder.itemView3` become `rowView`. `PendingViewHolder.activity4` becomes `activity`. The `StrList` parameter of `appendPics` becomes `newPics`. `itemView2` is public, so every subclass that reads it must follow, including `ConfirmingViewHolder.callContact`. I should search the project for other uses. I'm not using the inherited `itemView` because these are separate fields. Compiling is the main check, and the existing view-type and click tests should still pass unchanged.